In the place-picker screen, confirming a choice can return a different place than the one the user tapped, or fail, if the result list has changed since the tap (for example after a new search). The confirm action should always return the tapped place.

Right now the confirm click handler checks only that sourceId is non-null, then returns locList.get(selectedItem). The comment assumes the tap that sets sourceId also sets selectedItem, so the index points at that row. That holds only while locList stays the same. If the list is refreshed after the tap, say by a new search, selectedItem either points at an unrelated Location or runs past the end of the list. sourceId is the stable identity of the tapped place, and selectedItem is just a position.

I'll resolve the choice by looking up sourceId against each Location's getSourceId() in the list now shown, and return nothing when there is no match, so no result is set instead of a wrong one. I'm not going to clamp or reset selectedItem, because a valid index can still name the wrong row. The entry appended by addLastItem() needs a check: it probably has no matching sourceId. A test should tap a row, replace locList, confirm, and assert that either the same place comes back under "locObj" or no result 6 is set.